The GCM receiver test's delivery helper only accepts an action plus at most two string key/value pairs, and callers that need a single extra must pad the call with trailing nulls. That makes the test calls noisy and hard to read, and it blocks any test that needs a different number or type of extras. The intent is to keep the same test behaviour while letting each test build exactly the Intent it wants to deliver.

Right now `deliver` takes an action and two key/value string pairs. It builds an Intent with the first extra and adds the second only when `key2` is non-null. Then it runs the intent service through Robolectric's `buildIntentService(...).create().handleIntent()`. `postMessage` uses both pairs for title and message. `registrationResultsGoToUnity` calls it three times with `null, null` on the end, and repeats the full REGISTRATION action string each time. The fixed signature is what hurts. It can't carry more than two extras or non-string values, and the nulls hide what each call means.

I'll change `deliver` to take a ready-made Intent. Callers will build it with chained `putExtra`, which reads naturally and has no arity limit. I'd rather do that than add overloads or varargs of alternating key/value strings, because those still tie extras to strings and keep the helper guessing about what callers want. I'll pull the repeated REGISTRATION action into a private constant. The RECEIVE action is used only once, in `postMessage`, so it can stay inline. The Robolectric invocation stays the same, and so do the assertions on the notification count and the three Unity log entries. The extras each intent carries are unchanged, so the existing assertions should keep passing as-is, with no new behaviour to pin down.